The busy-notice card on the menu should show the remotely configured title and subtitle when they are set, and fall back to the bundled strings when they are empty or "NOT FOUND". Today the binder reads the `title2`/`subtitle2` properties of the banner feature instead of `title`/`subtitle`, so the card may not show the intended remote copy. It should read the standard fields.

Inside the branch that builds the local title and subtitle, `BusyBannerBinder` reads `menuBusyBannerTextFeature.title2` and `subtitle2`. It checks each for empty or the literal "NOT FOUND". If either check hits, it falls back to `busy_notice_card_title` or `busy_notice_card_description`. Otherwise it wraps the value in `TextResource.simple`. The `2` suffix on these names is unclear. What I want is for the card to reflect `title` and `subtitle` on `BusyBannerFeature`. That class probably defines both pairs, since the file compiled against the `2` variants. I still need to check the feature class to confirm that `title` and `subtitle` exist and are what the remote config fills.

The fix is to swap all three reads in each `when` to the unsuffixed properties. The fallback rules stay exactly as they are: empty, or equal to "NOT FOUND", uses the bundled resource. I'm not changing the else branch or the pairing into `localTitle to localSubtitle`.

Tests should cover the full matrix for title and subtitle independently: a normal value appears verbatim, an empty string falls back, and "NOT FOUND" falls back. Each case should be driven through `title` and `subtitle`. If `title2`/`subtitle2` end up unused anywhere, they may be worth removing later, after a search.